When the player opens the exit prompt and then taps "continue game", the game is resumed and the prompt closes. The login heartbeat, though, has no test coverage on this path. After continuing, the SDK should send a login_track beat at once and then keep beating every five minutes, just as it does after a fresh login. Otherwise a player who backs out of quitting stops being tracked as online. The exit-prompt test should pin this behaviour down.

The exit-prompt test currently adds a user and logs in through loginAs. It opens ExitActivity, clicks zw_res2_btn_continue_game, and checks only that the continue callback fired and that the prompt is finishing. It never hands the login result over to the game, and it never looks at the heartbeat. That leaves a gap: whether continuing restarts the periodic login_track reports is unchecked.

I'll switch the setup to loginAndHandOver. That helper already waits for the first /userapi/authorize login_track, so the heartbeat starts from a real handed-over session. I'll clear server.requests just before the click so only beats that follow the continue get counted. A small heartbeats() helper will count login_track requests. It copies server.requests into a new list first, because the server thread may append while the stream iterates. The schedule probably runs on the main looper, so rather than sleeping real minutes I'll advance it with ShadowLooper.idleMainLooper by ten minutes. With a five-minute period that should yield exactly two more beats, three in total.

The edge case I care about is a double schedule. If continuing starts a second timer loop without stopping the first, the count would overshoot. So after reaching at least three beats I'll wait briefly and assert exactly three. That checks one immediate beat plus a single loop. The second half of the test, exiting for real, stays as it is.